The home feed opens on the wrong tab, usually the first one. The configured default, home_feed.default, names a feed, but the app looks for that name among the feed URLs, so it never finds a match and the default is ignored. The configured default feed's tab should be selected when the home feed opens, except during welcome onboarding.

Right now the default page is chosen only when homeFeeds.containsValue(defaultHomeFeedUrl) holds. The index is then taken from homeFeeds.values(). However, defaultHomeFeedUrl holds the config's home_feed.default, which is a feed name, and the names are the map's keys. A name is almost never equal to a URL value, so the check fails and the pager stays on its initial page. The fix is to check with containsKey and take the index from keySet(). I'm keeping the variable name even though it is misleading. The value-based comment about duplicates goes away, because keys cannot repeat.

The index is still used directly as a pager position. That only works if the map's order matches the pager's page order. I should check how homeFeeds is built, probably as a LinkedHashMap, and whether the pager adapter walks the same map. Onboarding still skips the selection, and a missing name still leaves the page alone. Separately, FeedClient changes its cache key to include "?query=" plus the query when one is given. Whatever reads that key back needs checking too. A test should confirm that names [a, b, c] with default b select page 1, and that an unknown name or onboarding leaves the page unchanged.